When a sync is cancelled, for example because its coroutine scope is torn down, SyncCoordinator's network helpers swallow the cancellation. They log it as a failed GET or a failed report, then return null or false, so the work keeps going. Cancellation should propagate normally and should not be logged as a network error.

Both `fetch` and the report call wrap their ktor requests in `catch (e: Exception)`. In kotlinx.coroutines, `CancellationException` is a subclass of `IllegalStateException`, so it lands in that catch. The helper then logs "GET $url failed" or "report failed" through `AppLogger` and returns null or false as if the server were unreachable. The calling coroutine never sees that it was cancelled. It probably goes on with the rest of the sync using empty results, and the log fills with spurious failures.

The smallest fix is to rethrow right at the top of each catch when `e is CancellationException`, and to leave real network errors on their current path. I could instead add a separate `catch (e: CancellationException)` clause before the general one, but the one-line check keeps each block compact and matches in both places. It needs the kotlinx `CancellationException` import. A test should cancel a job while `fetch` or the report is suspended on a mock engine and check two things: the job ends cancelled, not with a null or false result, and nothing is logged. A separate case should still return null or false when the engine throws an ordinary IOException.